The group-buy recommend item binding refers to its flag variable as `mflag`, which doesn't match the `m`-prefixed camel-case names the other binding classes use for their `@Bindable` fields. The flag must be stored and read under the consistent name, so that the implementation matches its base binding class and compiles.

In `ItemGroupBuyRecommendBindingImpl`, `setFlag` registers the `ObservableBoolean` at slot 0, which routes its changes to case 0 of `onFieldChange`. It then assigns the value to `this.mflag` and sets dirty bit 0x1. `executeBindings` reads the flag back from `mflag` into a local. Other binding classes are moving their bindable fields to the `mPriceText`/`mViewModel`/`mEnabledFlag` style. The abstract base's field is probably declared `mFlag`, so the lowercase-f reference would no longer resolve. I still need to confirm that in the base class.

The fix is to use `mFlag` in both places, the setter assignment and the read in `executeBindings`. I keep the registration slot, the dirty bit and the local name `flag` as they are, so binding behavior doesn't change. I could add a separate field, but the setter and the getter would then point at different storage. Any other `mflag` reference in this file, or a getter in the base, needs a check too. A test should set a flag, toggle it, and assert that `getFlag()` returns it and the bound view updates.